The DataStore edit blocks, such as the one that merges ids into a string set under a key, declare their coroutine plumbing through short, unclear names like sf.i, Af.m_2, qf.d_2 and rf.a_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation and the suspension marker. That makes the edit blocks hard to review and risky to touch. I want every edit block to spell out the standard Kotlin coroutine and function types by their real names, with no change in behaviour for any preference write.

Right now AddIdsToSetEdit extends sf.i, implements Af.m_2, and takes and returns qf.d_2 in its constructor and in create. invokeSuspend opens by reading rf.a_2.COROUTINE_SUSPENDED and calling k4.m_2.z(obj) before it reads the set under key from the MutablePreferences. From how they are used, these are the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine-singletons enum and the result-check helper. Nothing in their names says so, and that is the whole problem.

I will refer to them by fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt for the call at the top of invokeSuspend. I am keeping the method name z there, because what that helper is called is a separate question from this rename. I am using qualified names rather than new imports so that each file stays self-contained and the rename is easy to check. I am leaving app.unit.D_2 alone. Its meaning is also unclear, but it is the unit value returned from invoke and invokeSuspend, and changing it would widen the scope.

The logic must not move. The constructor still passes arity 2, create still copies key and ids and attaches the preferences object, and invoke still casts, calls invokeSuspend with the unit value and returns it. The same rename applies to RemoveIdsFromSetEdit, SetDownloadsFilterEdit, ClearLastLoggedInUserEdit, ResetAllowDownloadStartEdit and the other edit blocks. Any remaining users of the old names elsewhere still need a look. A test should run invoke on a MutablePreferences and check two things: that the merged set lands under key, and that the key is written back even when ids is empty.